The verse-of-the-day card shows the wrong verse when more than one is created: the last card built overwrites the reference and text for every card, and a restored card loses its verse. Each card should keep and display its own verse.

Right now VerseOfDayFragment keeps verseText and reference in static fields, and newInstance writes straight into them. Every instance therefore shares one pair of values, and the latest newInstance call wins. Nothing goes into the fragment's arguments either, so a fragment the system recreates cannot get its verse back. Its class comment even documents this behaviour. I'll make the two fields per-instance. newInstance will put the values into an arguments Bundle under "reference" and "verseText", and onCreate will read them back. Arguments survive recreation, which per-instance fields set directly on the object would not. Both comments have to be rewritten to match.

The test needs to make two instances and then attach only the first. It should check that the reference view (sub_text) shows "Génesis 1:1" and that supporting_text shows "Primero". With the old static fields, the second call would have replaced both values with the second verse's.